In SetUserPropertyTask.execute(), the local holding this.owner.client is named "injector", and the nearby comment calls it "the injector" too. It is a Client, not an injector, so the name misleads readers. The name and the comment should say what the variable holds, with behaviour left unchanged.

Right now execute() reads this.owner.client into a local named injector. It runs Preconditions.checkNotNull on it and then calls setUserProperty with origin, name, the value wrapped by ObjectWrapper.wrap, trusted and timestamp. The logic is fine. The only problem is that the name and the comment say "injector" for something typed Client. That probably makes readers look for dependency injection that is not there. I rename the local to client and change the comment to match.

I could drop the local and use this.owner.client directly. But a local keeps the null check and the call on one reference, so I keep it. The rename changes no behaviour: same null check, same arguments, same order. A test would only need to confirm that setUserProperty still gets the wrapped value and the task's timestamp. Other naming and constant cleanups, such as using FIRST_CALL_TRANSACTION in place of a literal, go in alongside this but stand apart from it.